For category 1 files in the file list, a zero duration or empty formatted duration ends the whole bind step. The size text and super-resolution handling that come after never run for those items, so list rows can show stale or missing data. Only the duration overlay should be skipped.

In the bind method of FileListItemCard, category 1 items get a duration overlay. When data.duration is 0L, the code hides durationText, shows durationIcon and then calls a bare return. The same plain return fires when DateFormatUtils.formatTimeToString(data.duration/1000) yields an empty string. Both returns leave the entire function. Every step after the overlay block, including the size and super-resolution steps, is skipped for these rows. With recycled view holders, this probably leaves whatever a previous item put there.

I want these early exits to leave only the overlay block. Wrapping the block in a labeled run and using return@duration does that while keeping the existing early-exit structure, with no deeper nesting or restructuring. The comment must stop saying the later steps are skipped. A test should bind a category 1 item with duration 0, and one whose formatted time is empty. It should check that the duration views are set as before and that the size and super-resolution views are still updated.